The unreal-device code entry dialog no longer builds against the reworked HTTP and user helpers: the phone-login, voice-code and synchronous request calls it makes, and the current-user field it reads, have all been renamed elsewhere. Separately, the "question" text under the code entry is displayed but does nothing when tapped, so a user who is stuck gets no help from it. The dialog should compile again and keep its behaviour: login with an SMS code, voice-code requests and the history fallback. Tapping the question text should respond like the dialog's other clickable views.

Right now `submitCode` calls `verifyPhoneCode` on `HttpRequests` and `requestVoiceCode` calls `sendVoiceCode`. `requestPhoneCode` uses `ConnectionUtil.requestSync` to hit `LOGIN_PHONE_REGC`. The history fallback passes `UserManager.currentUser` as `key_user` to `LoginHistoryDialog`. These names changed in the shared helpers, so I point each call at its new name: `loginPhone`, `getVoiceCode`, `requestResult` and `userInfo`. The arguments and callbacks stay as they are, including the `null` first argument and `LoginManager` in the phone-login call. The new `InputCodeDialog` passes `UserManager` first and `null` second to `loginPhone`. I still need to check the parameter types of `loginPhone` so that this call, which keeps its current order, lands on the right overload. `LoginHistoryDialog` reads `key_user` as a `UserInfo`, so `userInfo` has to be that type, or the cast fails at runtime instead of at compile time.

In `initView`, the question view only gets `CompatUtils.updateTextVisibility`. No listener is attached, so taps on it go nowhere. I register the dialog itself as its click listener, which matches how the other dialogs wire their views through `BaseViewDialog.onClick`. I still need to check that this dialog's `onClick` actually handles `R.id.question`. If it does not, the tap reaches the base handler and does nothing useful. A separate anonymous listener would skip the shared click handling, so I avoid it. The null-result path in `requestPhoneCode` is left alone: its comment already covers what happens to the loading indicator.

For testing, a code submission should still end in `postLoginResult`, a voice-code request in `postVoiceCodeResult`, and the history path should open `LoginHistoryDialog` with a non-null user when accounts exist. A tap on the question text should reach the dialog's click handler.